The application object keeps its search-history store in a field called imageCache, although it is a RecordManager that holds song-name search records, not images. The misleading name confuses anyone who reads the search screen or the tests. The field should be named for what it actually holds.

Right now KTVApplication declares a public RecordManager field named imageCache and builds it in onCreate next to dataManager. SousuoActivity uses that field to read, add, check and clear search history. The tests use it too: SingersAndSearchTest checks searchRecords("") through it, and the BoxTest teardown reflects on RecordManager's "helper" field via app.imageCache so it can close the SQLiteOpenHelper. Nothing about the field touches images, so the name is simply wrong. Renaming it to recordManager matches the type.

I am doing a plain rename, with no wrapper or alias left under the old name. The field is public, so every reader breaks at compile time, and that shows me each caller. Every call site has to change: the declaration, its initialisation, the clear, add and refresh paths in SousuoActivity, the BoxTest teardown, and the two history assertions in SingersAndSearchTest. Behaviour stays the same. The existing tests should still check that tapping a history entry leaves exactly one record and that clearing history empties the store.